The Robolectric start-app harness stops too early. When the landing screen only routes on after Remote Config answers, that answer arrives from background work after the looper has idled. The harness then reports the landing screen instead of the screen a phone would end up on. It should wait a few seconds for the app to move on by itself.

Right now the follow loop runs five times. Each pass checks `shadowOf(activity).nextStartedActivity`, then the application's, and stops if neither is set. `open` idles the main looper once after `setup()`, so that one idle is all the time the activity gets. A landing screen that waits on Remote Config starts its next activity only after some background thread finishes and posts back to the main thread. That post lands after our single idle, so both checks come back empty and the harness prints the landing class. That is the wrong answer.

I'll factor the "what opens next" check into a helper. It loops until a deadline 5 seconds out: idle the main looper, check both shadows, sleep 50 ms, and return null when time runs out. Idling inside the loop is what drains callbacks posted from background threads. Sleeping alone wouldn't run them. I'm using wall-clock polling rather than advancing the scheduler, because the background work runs on real threads I don't control.

The cost is that a screen that is genuinely final now takes about 25 seconds before the loop ends. That is acceptable for a diagnostic run. A test should check that a landing screen which starts its successor from a background callback is followed through to the successor.